The envelope code calls HpkeCrypto.aesGcm with the bare integers 1 and 2 to choose between encrypting a request and decrypting a response. A reader has to know the JCE mode values to tell which call does which. This is crypto-sensitive code, so the direction of each call should be obvious at a glance and hard to mix up. The behaviour must not change.

In Envelope, the request-building path encrypts the JSON plaintext with HpkeCrypto.aesGcm(1, key, baseNonce, plaintext). The response path decrypts with HpkeCrypto.aesGcm(2, key, nonce, ...) on the decoded bytes after offset 16. Those integers are the javax.crypto.Cipher mode values: 1 is ENCRYPT_MODE and 2 is DECRYPT_MODE. The calls are correct, but the meaning is hidden, and swapping them by mistake would be easy to miss in review. I'll import javax.crypto.Cipher and pass Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE. The constants have exactly the old values, so nothing changes at runtime. The GeneralSecurityException catch that throws ApiException("response authentication failed") stays as it is.

I could add a local enum or a wrapper for encrypt and decrypt. But aesGcm already takes an int mode that probably goes straight to Cipher.init, so the standard constants are the least intrusive fix. This fits the same cleanup elsewhere, for example Intent.ACTION_VIEW and CATEGORY_BROWSABLE replacing string literals. Since behaviour is unchanged, the useful test is a round-trip: seal a payload with the encrypt path, open it with the decrypt path, and get the same plaintext back. Tampering with the ciphertext should still surface the ApiException.